When a school search returns no result, or a result with an empty school list, the list view keeps showing the schools from the previous search. An empty search should clear the displayed list so users do not see stale, unrelated schools.

Right now handleSchools in SchoolPresenter returns early when schools.getResult() is null or when ListUtil.isEmpty reports an empty getSchoolList(). The early return leaves schoolList untouched and never notifies the view. So after one search that finds schools, a second search that finds none leaves the old entries on screen. The comment above the check even describes this behaviour as intended, but from the user's side it is a bug.

I'll keep the early-return structure and, in both empty branches, call schoolList.clear() and then ((ListRefreshView) view).onDataChanged() before returning. I'll also update the comment to match. That way both the null-result case and the empty-list case end with an empty list and a refreshed view. A test should run a non-empty search followed by a null result, and separately followed by an empty list, and check that schoolList is empty and onDataChanged was called each time. The cast to ListRefreshView is probably already relied on elsewhere in the class, but that is worth a look.